The onboarding v2 Rx endpoint type is called `OnboardingEndpoint4`, while every presenter that takes it calls the field `onboardingV2RxEndpoint`. The name says nothing about what the type is and doesn't match its use. It should be renamed to match, and every consumer updated so the build stays consistent.

PhoneValidationPresenter injects `OnboardingEndpoint4` into a constructor parameter named `onboardingV2RxEndpoint`, next to `OnboardingRxEndpoint`. The type name gives no hint that it is the v2 Rx variant, and "4" suggests a version sequence that probably doesn't exist. I'm renaming the type to `OnboardingV2RxEndpoint` rather than renaming the fields, because the field name already describes the role correctly and all consumers use it.

This is a rename only. The parameter names stay the same, so call sites inside each presenter are untouched. Only the imports, the declared types and the component accessor name change. Every injection site has to move together: PhoneValidationPresenter, PhoneValidationPresenter2, both OnboardingPresenter classes, OnboardingV2Presenter, the joint-invitation presenters, OnboardingTypePresenter, AccountDeclarationPresenter and TermsAndConditionsPresenter. The Dagger component accessor also becomes `onboardingV2RxEndpoint()`, so anything calling `onboardingEndpoint4()` or binding the old type probably needs a look too. No behaviour changes, so the real check is that the graph compiles and the existing presenter tests still pass against the renamed type.